When the game activity is stopped, for example when the user switches to another app, the running game is torn down. Coming back via restart should continue the same game with the hero still moving. The game should only be cleared when the activity is destroyed.

Right now the lifecycle test calls pause() and then stop() on the controller, and expects the scene to be null afterwards. So stopping the activity probably ends the director and discards the running game. On Android, onStop is routine: it happens whenever the app goes to the background, and restart brings it back. The game must survive that. The real teardown belongs in onDestroy. I'll move the director shutdown out of the stop path and into destroy, and leave pause and resume as they are. The activity class probably needs that change, and I still need to check what it does in onStop and onRestart.

The test should cover the whole cycle: pause, stop, restart, resume. After four frames, the first child of the scene must still be the same GameLayer instance, and the hero's x position must have increased. That proves the layer was not rebuilt and the game is still running. A final pause, stop and destroy must leave the scene null. GameLayer's onExit also needs a look. It now clears m_arrBuildings and the animation frame lists, so it must run only on real teardown.